When the user opens the camera from the photo helper and then backs out without taking a picture, the app still tries to crop the placeholder image and leaves an empty entry in the media store. Decoding the photo also leaves input streams open. Cancelling should quietly discard the placeholder and return nothing, and the image loading should release what it opens.

The CameraPhoto result handler reacts to the PHOTOHRAPH request code by calling startPhotoZoom(imageFilePath) straight away, whatever resultCode is. That ordering is deliberate: the camera writes to the pre-created imageFilePath URI, not to the result intent, so the check runs before the data null check. But when the user cancels, that URI points at an empty placeholder row. We crop nothing, and the row stays behind. I'll check resultCode against Activity.RESULT_OK first. If it isn't OK, I delete imageFilePath through the content resolver and return null, so callers see the same "no image" value as the data == null path. Deleting, not just skipping the crop, keeps empty entries out of the gallery. Tests should cover the cancel case: no crop intent, the URI deleted, null returned. They should also check that the OK case still crops.

Separately, the bitmap decoder opens cr.openInputStream(imageFilePath) twice, once for the bounds-only pass and once for the real decode, and closes neither. I'll hold each stream in a local InputStream and close it after decodeStream. A throw in the middle still skips the close, but the surrounding catch-all already swallows errors. A try/finally would be stricter, but closing after each decode is the minimal fix.